The overview section passes padding values (AppTheme.widePadding / AppTheme.compactPadding) to PaddedSection. Other PaddedSection callers are moving to content-width values. The overview should do the same, so a wide layout gets a maximum content width and a narrow one a compact width. That way its layout matches the other sheets.

Right now OverviewContent4 reads the captured `$wide` flag. It hands PaddedSection either AppTheme.widePadding or AppTheme.compactPadding as the second argument. The other arguments are null, 0.0f, the OverviewContent3 lambda keyed -1447390984, the composer, 3072 and 5. The same flag also goes into OverviewContent3.

Other PaddedSection callers now pass width values in that slot. CustomFieldsSheet switches from AppTheme.gutter to AppTheme.contentMaxWidth, and SheetContent3 switches from AppTheme.contentPadding. So this call is the odd one out.

I'll keep the wide/narrow branch and change only which AppTheme constants it picks. The wide case takes AppTheme.maxContentWidth and the narrow case takes AppTheme.compactContentWidth. Everything else in the call stays as it is, and I'll update the comment above it to match.

I use two width constants, not the single contentMaxWidth the other callers use. The overview still needs to tell the two layouts apart. The names differ (maxContentWidth vs contentMaxWidth), so I need to confirm both constants really exist in AppTheme.

A test should check that wide=true renders with the max width and wide=false with the compact width.